The date fields in the reading-plan models (the plan's creation date, each portion's date, the date passed when completing or looking up a portion) are typed with an unclear internal date class, and the health-day models do the same. One model even uses a separate date class of its own. Callers holding a standard `kotlinx.datetime.LocalDate` cannot hand it to these models directly. All of these models should take and expose that one date type, with hashing, equality and serialization behaving as they do now.

Today `SynenixPlan` stores `createdOn` as `cc.t_2`. Its constructors and `copy$default` pass that type along, and so do `completePortion(int, date)`, `findPortionByDate(date)` and `getCurrentDate()`. `getCurrentDate()` returns the `date` of the element that `ta.l_2.C0` picks from `portions`, probably the last one. `hashCode` mixes in `this.createdOn.L.hashCode()`, a field on the wrapper, probably the underlying date value. The portion class `SynenixPortion` uses `cc.t_2` for its `date`. The health models `HeartRateDay`, `Spo2Day` and `SleepNight` follow the same pattern, and `TemperatureDay` has its own `app.time.LocalDate2` that it hashes through `value`.

The problem is one of types. Each model exposes a date type of its own, so code that already works in `kotlinx.datetime.LocalDate` has to convert at every boundary, and the models cannot share dates without adapting them. I want every one of these models to declare `kotlinx.datetime.LocalDate` in its fields, constructors and method parameters and returns.

The subtle part is `hashCode`. I could call `createdOn.hashCode()` on the new type, but that might produce different numbers from today. I would rather keep the hashes exactly as they are, so I read the same underlying value through the static accessor `cc.t_2.L(date)` and hash that. The same formula then holds: plan id times 31, then date, target, portions and completions in that order. I apply this in `SynenixPlan` and in each health model. `TemperatureDay` keeps its odd order, samples plus 31 times the date hash, and its import of `LocalDate2` goes away. `equals` is not part of this edit, so I still need to confirm that date equality on the new type matches the old comparison. Otherwise equal objects could disagree with their hashes. `findPortionByDate` depends on that same equality when it looks for the first matching portion.

The deserialization constructor still requires elements 0 to 3, with mask `0xF` equal to 15. It still reports missing fields through `nc.p0_2.f` against `SynenixPlanSerializer`. Only the declared type of `createdOn` changes there. `copy$default` keeps its mask logic: bit 8 keeps the old portions and bit 16 keeps the old completions. It now carries the new type through. `completePortion` still throws `IllegalArgumentException` when no portion has the index, including for an empty list. A null `createdOn` would still fail in `hashCode`, as it does now.

Beyond this file, `SynenixPortion`'s date field and both of its constructors change to the new type. `HeroSurfaceLambda` needs its `today` field and constructor parameter retyped, because it walks the plan's completions day by day to count the streak. I still need to check the plan and portion serializers. They probably encode the date field with a serializer tied to the old class, and that has to agree with the new field type. I also need to check every caller that builds these models or calls `completePortion` and `findPortionByDate`, plus the remaining health-model serializers.

Tests should pin `hashCode` for a fixed plan and for each health model, so the values match what the old types produced. They should check that a plan survives a serialize and deserialize round trip with its `createdOn` and portion dates intact. `findPortionByDate` should return the first portion on an equal date and null when none matches. `completePortion` should still throw on an unknown index and on an empty list. `getCurrentDate` should return the expected portion's date.